When the company finance tab's request fails, whether from a network error, an error response whose body can't be read, or a response the tab doesn't handle, the loading page stays up forever. The tab should drop the loading page and show its empty page.

The finance fragment's callback only hides `loadPage` and shows `emptyView` on one path: the error-body parse succeeds and hits the case it checks for. `onFailure` is empty. The try around the error-body parse catches only `IOException`, so any other exception from reading or parsing the body escapes with the spinner still up. When the outer condition doesn't match, there is no else branch, so nothing changes on screen either. I'll widen the catch to `Exception`, since an unreadable body is an ordinary failure here. I'll also make the catch, a new else branch and `onFailure` each end in the same hide-loading, show-empty state. That drops the `java.io.IOException` import.

The profile fragment gets the same treatment, and the telegraph fragment's `onFailure` also hides its loading page, showing the empty view only when the list is empty. A test should start a company page with the finance request failing at the network level (status 0) and again with a 501. In both cases it should assert that the loading page is hidden and the empty view is showing.